Several screens carry casts that do nothing because the value already has the target type. One example is the quantity mapping in the IPO status report. These casts clutter the code and raise IDE and lint warnings. They should go without changing anything users see.

When the IPO status report fragment builds its model from a status record, it passes each of the three bid applied quantities (getBid1AppliedQty, getBid2AppliedQty, getBid3AppliedQty) through an (int) cast into setShareQty1 to setShareQty3. Those getters probably already return int, so the casts change nothing. I drop them and keep the setters and getters as they are. Changing their types would touch code that other screens depend on, and that is not the goal. The compiler checks this for me. If any getter actually returned a wider type such as long or double, dropping the cast would be a narrowing assignment and would not compile. A clean build therefore shows that nothing is being quietly truncated.

The same cleanup applies elsewhere. There is a float cast on a value that is already float in the FD calculator. There is a (View) cast on findViewById in the dashboard dialog. There is an (int) on progress in the basket dialog. There are (long) casts on the bid2 and bid3 amounts in DP_BankDetailsFragment, which are probably safe only if the bid prices and share quantities there are integer types. That still needs a look. A test should confirm that the mapped quantities and blocked amounts are the same as before.